When a user opens track info for a live stream and the screen is recreated (for example on rotation) while the stream's metadata is still being fetched, the result should appear in the recreated screen's dialog. It must not be lost with the old activity. This behaviour needs test coverage.

The existing test in ScreenJobTest already checks that a shown track-info dialog survives recreation. After `host.recreate`, the latest ShadowDialog is showing, is owned by `host.screen`, and keeps the same text. What is not covered is a stream's fetch that is still pending at the moment of recreation. The track-info lookup for a live stream probably runs off the UI thread. If it keeps a reference to the old activity, its result would be delivered to a destroyed screen and never reach the user.

I'm extending the same test rather than writing a new one, because it already has the host and dialog setup. First I dismiss the current dialog and remove it with `removeDialog`, using the last shown dialog id, so the next lookup isn't served from a cached dialog. Then I select the track-info context entry on the "LIVE" row and recreate immediately. I use `host.await` until a dialog with `R.id.title_text` appears. The test should pin down that this title ends with `ShoutcastStub.SONG_TITLE`, which shows the fetched stream data reached the new screen.